The native ad agent is hard to read and maintain. Callback parameters and locals have meaningless names such as i, s and s1, parameters are spelled aDParam and aDContainer, collections use raw types, and the code is full of casts that the element types already make unnecessary. showPlaque also builds a layout object and then throws it away. I want this class tidied to the same standard as the neighbouring Headline classes, with clear names, generic types and no dead statements. Ad loading, sizing and reporting must behave exactly as they do now.

Today the agent keeps three SparseArrays created with raw constructors. It uses parameter names like i, s, s1 and v in the SDK callbacks, and generic locals named i hold three different things: the computed image height in onNativeAdLoad, the screen height in updateScreenSize, and the plaque width in showPlaque. The public methods spell their arguments aDParam and aDContainer. Values taken from the SparseArrays and from getImageList() are cast to TTNativeAd, Bitmap, NativeAdData or TTImage, even though the declared types already give those. The for-each over ad.getImageList() already binds TTImage, so the list is typed and those casts add nothing.

The cleanup is mostly renaming. The error callbacks get code and msg, and the picture callbacks get url and msg. The locals become imageHeight, screenHeight and plaqueWidth, so that each name says what the value is. The arguments become adParam and adContainer throughout, including the argument passed on to NativeBannerListener in loadBanner. The other Headline classes are getting the same treatment (ad to param, metrics to displaySize, i and s to code and message), so I am following that convention rather than inventing a new one. I am changing names and types only, not control flow.

I need to be careful with the arithmetic. The height is currently computed with explicit double casts on each operand. If I write screenWidth * 0.8d * height / width, it is still evaluated left to right. The multiply by 0.8d promotes to double before the height factor and the division, so the result and the final int truncation are identical. It is not an integer division. The same goes for (int)(screenWidth * 0.8d) for the plaque width. The -2 fallback when there are no images, and the 52 dp added to get plaqueHeight, stay as they are.

The odd statement in showPlaque creates a FrameLayout.LayoutParams, sets its gravity to 17 and never stores it. registerView is then called with null anyway, so the object has no effect and I can drop it. The call keeps passing null, so the behaviour is unchanged. The raw list of views becomes a List<View>. The image URL list becomes a List<String> named imageList, and the loop variable that was confusingly named imageList becomes image. I should confirm that NativeAdData.setImageList and registerView accept these generic types without warnings. They probably take List<String> and List<View>, but that still needs a look.

The semantics stay the same. showPlaque still removes the data before any check, so each load is shown at most once. showSplash still discards both stored entries whether or not it shows anything. finishSplash still reports success only when the splash is active, and always reports the close. closeBanner still clears bannerEnabled. Nothing in the SDK callback signatures changes except parameter names, which do not affect overriding.

For tests, the useful checks are on behaviour. For a screenWidth of 1080 and a 690x388 image, the image height should come out as the commented 485 px, before the 52 dp are added. With no images, -2 should be the base. showPlaque should show once and then report "Plaque data is null" on a second call for the same id. registerView should receive the plaque view as the only clickable view and null layout params. The splash maps should be empty after showSplash, whether or not an ad was shown. The build should also compile cleanly, without raw-type or redundant-cast warnings, in this class.